In the mother's profile screen, when she picks a different hospital and saves, the usual doctor from the old hospital should be dropped. Today the name goes blank on screen, but after saving and reopening the profile the old doctor is still attached. A doctor who belongs to the old hospital cannot be her usual doctor at the new one, so the saved profile should show no doctor ("无") once the hospital changes.

In MMotherInfoActivity, when a hospital comes back from the picker, the code compares new_hospital with the current hospital. If they differ, it clears the doctor name and takes the new hospital name and id. Choosing the same hospital keeps everything. The id of the doctor, doctor_id, is left as it was. So the screen shows an empty doctor, but the save probably still sends the old doctor's id, and on reload the server returns that doctor again. The fix is to clear doctor_id in the same branch that clears the name. That keeps name and id in step and leaves the same-hospital case alone. I would rather not special-case this in the save path, because the picker result is already where the "hospital changed" decision is made. I still need to check what the save sends for an empty doctor id, and whether the server treats an empty value as clearing the field.

The test in MotherAccountJobsTest should cover the full round trip, not only the screen state. The setup gives the user 北京协和医院 and a doctor named 李大夫, and the test waits for that name to appear. It then picks 北京儿童医院, saves, waits for "操作成功", and closes the screen. On reopening, m_textview_10 should read "无". That proves the cleared id was actually stored, not just hidden in the open screen.